The data layer's Result type does not line up with its callers. Error and UnAuthorize are typed to carry the call's own result type, yet they really hold a response status, so callers need unchecked casts. Several remote sources also call the response helpers with the wrong signatures. I want failures to carry a properly typed status and every call site to agree with the helper signatures.

Right now Result<out R> has no upper bound, while Success, Error and UnAuthorize each require T : Any. Error and UnAuthorize hold a value of type T. So biforcateResponse writes body() as T to fill an Error, which is an unchecked cast. Yet the payload of a failure is really a ResponseStatus: the body, the error body, or a made-up status such as the "400" given for a successful call with no body. I keep T on Error and UnAuthorize so they still match the call's result type, but I type their data as ResponseStatus. I also bound R : Any so the base class agrees with its subclasses. Making the failures Result<Nothing> would break the existing Result.Error<T> usages.

Other code has to follow. safeApiCall and biforcateResponse need T : Any. Callers pass the response as an argument, so I add a function form of biforcateResponse that delegates to the extension. I still need to check how resData turns into a ResponseStatus there. The call sites need fixing too: use the errorMessage name, put the lambda first, and return the ListResponse-wrapped types. A test should check that the failure paths yield Error or UnAuthorize carrying the expected status.